The add-photo controls for the business licence and contract photo in maintenance shop settlement are changing from text labels into icons. The label text moves to the surrounding layout. Today these controls are bound as TextView, which breaks once the layouts use image views. The screens must still open and respond to taps.

In MaintenanceShopSettledActivity, addContractPhoto and addBusinessLicense are declared as TextView, and the generated ViewBinding casts each view to TextView. If the layout now puts an image view at add_contract_photo and add_business_license, that cast fails and the activity crashes when it binds. The field types have to match the view class. So I declare both as ImageView and change the castView calls in the binding class to match. The onClick wiring stays as it is. The same mismatch shows up in FactorieRegisterDetialActivity (add_business_license, add_shop_front_door_photo) and MyMemberActivity (profit_top_share), so I fix those too. I still need to check for any code that calls setText or getText on these fields, because that would no longer compile.

The tests currently read the text straight off these views. Now they should check that the parent layout shows the label, such as 营业执照, 合同照片 or 分享. They should also check that tapping the icon still opens the photo picker dialog or the share dialog.